When someone opens a picture from the gallery, edits it and saves a copy, the copy should appear in the gallery with the same date taken as the picture it came from, so it sorts next to the original and not at the moment of saving. For pictures opened from a file, the gallery entry already gets a fixed date taken and a test checks it. For pictures opened through a gallery content address, nothing checks that their date taken carries over to the saved copy. That case needs to work and have a test.

The existing gallery test creates source.png on external storage, saves a copy, and checks that the gallery lists copy.jpg with a DATE_TAKEN of 1500000000000L and a bitmap two pixels wide. That covers a file source only. A picture picked from the gallery reaches the activity as a content URI in the "URI" extra. Its date taken sits in the MediaStore row, not in a file, so the save path probably has to read it from there. The production side of this still needs a look. The test file's job is to pin the behaviour down.

To start from a gallery item, the test needs a real MediaStore row before the activity exists. So it takes the ContentResolver from RuntimeEnvironment.getApplication(), not from an activity. It inserts ContentValues with DISPLAY_NAME "camera.png" and DATE_TAKEN 1400000000000L, then writes a three-pixel PNG from Screens.bitmap into the row through openOutputStream. I choose 1400000000000L on purpose, so it differs from the 1500000000000L the file test expects. That keeps a leftover fixed value from passing by accident. The test then launches main with the row's URI and calls save(main, "edited", 1, "edited.png"). Finally it queries the gallery for DATE_TAKEN with a DISPLAY_NAME selection of "edited.png". A plain count would also see the inserted source row, so selecting by name avoids that.

The test must show that a row for edited.png exists, so moveToFirst has to succeed. It must also show that its date taken equals the source's value exactly. It does not check pixels, because the existing test already covers decoding the saved image.

Both tests now query the same gallery. The existing test leaves its cursors open, once after the empty check and once at the end. I close each cursor when I am done with it, in the old test and in the new one, so no open cursor lingers into the next query or test. A source row with no DATE_TAKEN at all is another edge case worth a later look. This test does not cover it.